The profile response handler still publishes to the view model's streams through a cryptic one-letter method named `c`. The rest of the home screen code is moving to the standard RxJava 3 calls. This handler should match, so readers can see that it emits values and the code stays consistent and maintainable.

Right now `ProfileResponseHandler` pushes values with `.c(...)` on `packageInfoEvent`, `userData`, `social` and `bankList`. What `c` means is unclear from its name. In the neighbouring handlers and in `HomeViewModel`, the opaque `Q6.a_2`/`Q6.b_2` types are becoming `MutableState` and `EventSubject`, `B6.c_2` is becoming `Consumer`, and `.c` and `.l()` are becoming `onNext` and `value`. Once those types change, this handler should call `onNext` as well. The simplest move is a direct one-for-one rename here, not a wrapper or helper method that would keep the odd name alive.

Behaviour has to stay exactly as it is. `packageInfoEvent` fires only when both `handleResponse` and `updateEmptyState` pass. `userData` and `social` are left alone when the response omits them. `bankList` is always replaced, with an empty list when `userBanks` is absent. I still need to check that `social` on the view model has also moved to a type with `onNext`. A test should confirm that a profile without banks emits an empty list, and that a missing user or social emits nothing.